When a drama topic vote has no votes yet, the vote view shows misleading percentages. With three options and all counts at zero, the third option is drawn as 100%. With two options and both at zero, the second option is drawn as 100%. A topic with no votes should show 0% for every option, so that no option looks like it is winning before anyone has voted.

Right now the three-option path divides each of votes1 and votes2 by their sum with votes3. When all three are zero that is 0/0, which gives NaN in float math, and casting NaN to int gives 0. So percent1 and percent2 come out as 0, and percent3 = 100 - percent1 - percent2 becomes 100. The existing comment even says this. The two-option path fails the same way: percent1 becomes 0 and percent2 = 100 - percent1 becomes 100. The "100 minus the others" step is there so rounding never leaves the total short of 100, but it turns "no data" into a full bar for the last option.

I want to keep that remainder trick for the normal case and guard only the zero-total case. In the three-option method I compute the total once and let each percent fall back to 0 when it is not positive. In the two-option method I apply the same guard on votes1 + votes2. I also update the comment so it no longer says the third option gets 100. Examples like 1,1,1 still give 33/33/34, and 1,2 still gives 33/67. Tests should check those, plus the all-zero inputs giving 0 for every option in both layouts, and a case where only one option has votes (for example 0,0,5 should give 0/0/100).